Loading a built-in profile in the live wallpaper's settings still sends its analytics event through the old tracker calls. The rest of the app now uses the named Tracker/HitBuilders API. This call should match, so that the "Profile '…' loaded" event still builds and is sent the same way.

Right now loadProfile() casts the context to Settings and sends its event through tracker.a(...). It builds the hit with com.google.android.gms.analytics.e.a(), setting the category "Nexus3D profile" and the text "Profile '<title>' loaded", and finishes it with a(). Elsewhere the tracker is being typed as com.google.android.gms.analytics.Tracker, and the other event calls now go through send() with HitBuilders.EventBuilder and build(). The old nested builder name here probably no longer resolves once that switch is made, so this spot has to follow.

I keep the change as small as the others: only send(), EventBuilder and build() change. The a(...) and b(...) setters stay, just as they do in the user-profile save and in MainActivity, so the category and text are unchanged. applyToPreferences() and the toast code are left alone. A test should load a profile and check that one event with that category and text reaches the tracker.